The item click listener no longer builds. It still refers to helper and task classes, fields and an import path under their old names. The rest of the project now uses new names: the XML API client has moved package, the background tasks and dialog/focus helpers have been renamed, and the package screen's index field has a new name. Every list (packages, movies, series, reruns, private and sport channels, search, episodes) routes clicks through this listener, so none of those screens can open. It should compile against the current names and behave exactly as it did before.

The listener receives an untyped host object and casts it according to the kind of list being clicked. Sport matches and the episode list cast it to ScreenHolder and read its activity field. Packages, movies, reruns, series and search cast it to ActivityHolder. The private channel branches cast it to PrivateHolder. Channel playback builds a ChannelLinkTask. The external search path builds a VipLoadTask. Package confirmation uses DialogOkListener, and the dialog buttons use FocusChangeHandler. The price check reads ActivityPackage.nullableIndex. The client import still points at app.api.XmlApiClient.

All of those names are stale, and that is the whole problem. Other files already use xmlapi.XmlApiClient, a PlayTask that takes the same seven arguments VipLoadTask did, and an XmlLoadTask whose activity is held in a field called context. I will map the old names to the new ones. ScreenHolder becomes XmlLoadTask, reading context instead of activity. ActivityHolder becomes ApiTask2 and PrivateHolder becomes ContentLoadTask. ChannelLinkTask becomes RequestTask and VipLoadTask becomes PlayTask. DialogOkListener becomes DialogClickHandler and FocusChangeHandler becomes FocusColorListener. nullableIndex becomes position, and I will update the comments that name that field.

I could add small adapter classes under the old names, or make the host object implement a shared interface so the casts go away. Either one adds a layer that hides the fact that the cast type depends on the branch number. The renames are mechanical, so I will point the listener straight at the current types and keep the switch structure, the casts and the argument order as they are. No logic changes: the price comparison, the "na" and "xxx-" checks, the saved scroll keys and the intent extras all stay the same.

There are several points I still need to check against the renamed classes.

- XmlLoadTask.context is assigned to an Activity and then cast to SportActivity, and elsewhere cast directly to SerieEpisodes, so its declared type must allow that.
- ApiTask2 and ContentLoadTask must still expose a field named activity. For ContentLoadTask that field must be typed PrivateActivity, because it is assigned without a cast.
- DialogClickHandler must take the mode, the ApiTask2 holder and the package code in that order.
- FocusColorListener must take a Button and an int.
- RequestTask must accept the activity, code, URL array, title and mode.
- PlayTask's context is an AppCompatActivity, so SearchActivity probably has to be one for the search branch to compile.

The riskiest rename is position. The comparison unboxes the package price and compares it with this field. If position holds something other than what nullableIndex held, the confirm, phone-payment and contact-reseller paths would quietly swap. I need to confirm in ActivityPackage that it is the same value.

The comment in the search branch still mentions VipLoadTask. It is worth a look for consistency even though the code there now uses PlayTask.

The main test is that the project compiles. After that, a few click behaviours should be pinned:

- Packages: a price at or below position opens the confirmation dialog. A price above it opens the phone payment screen when the index is nonzero, and the reseller notice when it is zero.
- Sport: a match with two real channels opens the channel picker.
- Channel codes: an "xxx-" code without privateEnabled goes to the PIN screen instead of running the request task.
- Episodes: a click saves the scroll position through the activity taken from XmlLoadTask.context before playback starts.